Host test helpers choose dialog list items by calling the list's item-click directly. That skips what a real finger meets: an overlay covering the item, a row that hasn't finished scrolling, layout not yet done. Tests can pass while users can't tap. Choosing from a dialog list should behave like a real touch on the item, the same way other taps in the host tests now do.

Right now `choose` waits for a ListView in the top dialog that holds `text`. It finds the child row containing it and calls `performItemClick` with a position and id computed from `firstVisiblePosition`. Then it idles the main looper. That is a programmatic shortcut. It never checks whether something sits over the row, and it bypasses the list's touch handling entirely. `HostRun` has moved to `touch(view)`, which scrolls the view onto the screen and waits until no other tap-taking view covers its centre. It runs pending `computeScroll` on the view's ancestors, dispatches a real touch at the centre and idles 300 ms. So `choose` should use that too.

I'll pass `touch` the found text view itself, using `firstNotNullOf` over the children. The touch lands inside the row, so the ListView turns it into an item click, as the doc comment says. The `Looper` import and the manual idle go away because `touch` does the idling. The position arithmetic also disappears, so a scrolled list can no longer get an off-by-one there. Tests that pick from dialog lists should keep passing. If an item is hidden under a veil or snackbar, it now has to wait, or time out, instead of clicking through.